On the personal reviews screen, users have no way to remove a review they wrote. A clearly labelled "Delete review" action is needed so people can take down reviews they no longer want published, instead of only being able to cancel.

This holder of composable lambdas for the personal reviews UI already has small button-content functions such as cancelButtonContent. Each one checks composerImpl.shouldExecute with the parameter mask (i & 1, and (i & 17) != 16), renders a TextKt.Text label when it should run, and calls skipToGroupEnd otherwise. No such content exists for deleting a review. I will add a matching deleteReviewButtonContent with the same skip logic and the literal label "Delete review", and pass the same defaults and flags to Text as the neighbouring functions. Keeping it a static singleton, as with cancel, avoids recreating the lambda on each recomposition, which is better than building the label inline at the call site.

The label alone does nothing. The screen that uses it probably needs a button wired to a delete callback, and the view model or repository probably needs a delete operation. Those still need a look. A UI test should check that the "Delete review" text appears and that tapping it calls the delete handler for the right review.